The address picker's background loaders are hard to read and maintain. They override single-letter AsyncTask methods named `a`, and they use generic "division" names even though the screen shows provinces, cities and districts. The sub-division loader should read as the district step of that cascade: it should use the standard AsyncTask lifecycle names and fill the activity's district list and names. Behaviour must not change, including on an empty result.

Right now SubDivisionLoadTask overrides `a(Object...)`, `a()` and `a(Object)` for the background, pre-execute and post-execute steps. In the post-execute step it clears `activity.subDivisions` and fills `subDivisionNames` from the returned list. If the list is null or empty, it sets a single empty string so the wheel still has one entry. Then it calls `refreshSubDivisionViews()`. The sibling loaders are moving to `doInBackground`/`onPreExecute`/`onPostExecute` together with the AsyncTask base. DivisionLoadTask now fills `provinces`/`provinceNames` and calls `AddressActivity.showProvinceWheel`. This task has to line up with both.

I rename the three overrides, keeping their bodies and the super calls. I point the writes at `activity.districts` and `activity.districtNames`, and call the static `AddressActivity.showDistrictWheel(activity)` in place of the instance refresh method. That keeps the province/city/district naming consistent in AddressActivity. I keep the empty-result fallback exactly as it is, and the district list is still cleared before the check. Those fields and the static helper need to exist in AddressActivity. A test should check that an empty or null load leaves `districtNames` holding one empty string and `districts` empty, and that a non-empty load fills names in order and shows the wheel.